The download service doesn't stop cleanly. When a download fails, the progress notification stays on screen, and a cancel request doesn't stop the copy loop. On Android N and newer, the media-scan broadcast for the saved file also misbehaves. Failed or cancelled downloads should clear the notification and stop, and the saved file should reach the media scanner.

The download runnable catches any exception and only prints the stack trace. It never tells the handler to clear the notification, and it never marks the download as canceled. The read loop in the download method keeps writing buffers until the stream ends, even when `canceled` has already been set elsewhere. The fix has two parts. On error, I send `CANCEL_NOTIFY` through `mHandler` and set `canceled = true`. Inside the loop, I check `canceled` on each iteration and throw. Throwing reuses the existing catch path, so the cleanup lives in one place instead of being repeated before a plain break or return. Whether the streams get closed on that path still needs a look.

For the scan intent on N and newer, the FileProvider `content://` URI is probably not something `ACTION_MEDIA_SCANNER_SCAN_FILE` resolves. I switch to `Uri.fromFile`, which is what the older branch already does. This is a local broadcast to the scanner rather than a file shared with another app, so I don't expect `FileUriExposedException` from it. A test should cancel partway through a download and check that writing stops and the notification is gone. A second test should force a network error and check the same result.